Several methods on the settings API carry names that do not match the endpoints they call. The point lookup is called `fetchIabItems`, linked accounts are fetched through `fetchBlockList`, and profile updates go through `submitReport`. Callers read misleadingly, and the method names and parameter names should describe what each request actually does.

In `loadUserSettings`, the presenter gets the current account. When there is one, it subscribes to `settingsRepository.fetchIabItems(account)` and passes the resulting `PointInfo` to `onSettingsLoaded`. The repository's implementation of that method builds an "account.info.point" command, so it fetches the user's points, not IAB items. The same kind of mismatch runs through `SettingsApi`. `fetchBlockList` hits /link/accounts. `submitReport` posts to /profile, with parameter names that do not line up with the fields they fill. `updateBroadcastCategory` writes ng_setting. `checkAccountUpdate` calls email_for_registration.

I am renaming these on the interface and its implementation, and updating every caller in the same pass. Adding aliases would leave the misleading names in place. This presenter needs only the one-word swap to `fetchPoints`. The scheduling, the success handler and the error logging stay unchanged. The other presenters that use the renamed methods need the same edits, and any remaining references elsewhere in the project still need checking. No behaviour changes, so a test only needs to confirm that `loadUserSettings` calls `fetchPoints` for a non-null account, calls nothing when there is no account, and hands the returned `PointInfo` to `onSettingsLoaded`.